The device messaging helper's method names do not say what they do. Binding a gateway calls things like sendDeviceData, sendStringValue and sendInfoRequest, while the real operations are matching the IoT gateway, discovering the gateway and pushing Wi-Fi settings. The factory that takes a third integer calls it a "count", and the class calls it a "channel", but that integer is really a timeout in seconds. This misleads anyone who reads or changes the binding and sync flows. The helper should be renamed to describe its real operations and timeout, and every call site updated, with no change in behaviour.

Today DeviceMessage keeps a private int named channel, and createWithDevicesAndCount and createWithCount fill it. sendJsonWithFlag passes that int to hub.sendRequest along with a boolean named logLev. The values used (12 by default, 3 for discovery and matching, 5 and 30 elsewhere) behave like seconds to wait, not channels or repeat counts. The request methods carry generic names that hide the protocol step each one performs. In this view model, the three-second broadcast from "255.255.255.255" to the target IP is the IoT account match. The call to gatewayDeviceName reads back localIP, so it is discovery. The sendInfoRequest calls with account and password, and the reset with "none"/"12345678", set the Wi-Fi config.

I am renaming rather than adding wrapper methods. Aliases would leave the misleading names in use, and the other view models need the same cleanup anyway. The field becomes timeoutSeconds and the factories become createWithTimeout and createWithDevicesAndTimeout. The flag becomes isLocal, which I infer from how it is used; I still need to check how IotManager reads that parameter. Here the call sites map over as follows: matchIotGateway, discoverGateway and setWifiConfig. The arguments and the 3-second timeout stay exactly as they are, and so does the null callback in the credentials reset.

Everything else that calls the old names has to move in the same pass. That includes SyncGatewayViewModel, AcPartnerBindViewModel, AcLinkAirViewModel and probably other callers. Any leftover call will fail to compile, which makes missed sites easy to find. A test should check that the timeout value reaches sendRequest unchanged, that isLocal is false by default, and that each renamed method still builds the same envelope payload as before.